The equipment stage control screen no longer builds cleanly because the threshold-settings timestamp it hands to the schedule task does not match the type the presenter expects. Saving a stage change must still start the timeout/sync task with the correct timestamp before messaging the thermostat.

When the user confirms a stage change, this fragment calls thresholdPresenter.startScheduleTask with the online state, the context, thresholdUpdatedAt from resThermostatThresholdSettingsObj, and the MAC address. It then sends the message with DeviceMessageSender. The presenter probably takes a Long for that timestamp, and thresholdUpdatedAt is probably no longer declared as a Long, so the argument no longer fits. The same mismatch hits every caller that passes thresholdUpdatedAt or preferencesTimestamp: the threshold, temperature difference, threshold type, display, motion, calibration and lock screens.

I could widen the presenter's signature or change the model field back. Converting with toLong() at each call site keeps the presenter's Long contract and leaves the model alone. It is a small, uniform fix across the fragments. What the conversion does depends on the field's actual type, which I still need to check. A String that isn't numeric would throw, and a fractional value would be truncated. A test should confirm that the presenter receives the same numeric timestamp the device record holds, and that the task still starts before the message goes out.